The cart gift row no longer compiles against the current cart model. The ladder-gift dialog's group-confirm callback now hands over a different gift-tips entity. The fragment method that applies a chosen ladder gift now follows lower camel case naming. A parent's gift list holds gift beans from the cart response, not cart entities. As things stand, the gift row breaks the build. It also works on the wrong element type when it counts how many gifts are already selected. The row should build again and should enforce the "您选择的赠品超过可选数量" limit against the real gift list.

Today the gift provider implements the ladder dialog listener with onGroupConfirm taking a CartCheckOutGiftEntity. It calls cartFragment.ChangeChooseCartGift, and it declares the sibling gift list as List<CartEntity>. From the package title provider, the parent's getGiftList() now clearly yields CartResponse.GiftListBean elements. The callback signature and the fragment method name have probably moved as well, to CartChooseGiftTipsEntity and changeChooseCartGift. None of the three references in this file match, so the file fails to compile. I need to confirm in the dialog's listener interface and in CartFragment that these are the exact new names.

The fix is to follow the model rather than adapt around it. I change the import and the override parameter to CartChooseGiftTipsEntity and leave the group-confirm body empty, since this row still ignores that event. I call the renamed fragment method with the same arguments. I retype giftListBeans and the counting loop to CartResponse.GiftListBean. I could wrap or convert the beans into CartEntity, but that would duplicate state: checked flags set on copies would never reach the list the fragment totals from. GiftListBean is probably what the assignments already return for parent type 2 and for type 5 with a package or group product. The loop uses isChecked and isImmobilizationGift, so I have to check that the bean exposes both. When neither parent case applies, the list stays null and the tap still changes nothing.

Other gift-list consumers probably need the same retyping; the package title provider already does. A test should check the choice limit on a package parent. Immobilization gifts that are checked must not count toward the limit. When the count has already reached the limit and the user taps an unchecked gift, the toast should appear and nothing should change. Choosing a ladder gift should still reach the fragment's apply method.